When a quiz returns no questions, the play screen keeps its loading indicator on top of the "no data" message, and the question timer still gets scheduled as if there were questions. Separately, the countdown timer is shared statically across screen instances. An empty quiz should cleanly show only the no-data state and start nothing, and each screen should own its timer.

Today, when the question response parses successfully but `quelist` ends up empty, only `txtnodata` is made visible. `lytloading` stays up, even though the failure branch already hides it. After that, `totalque` is set and `mUpdateUITimerTask` is posted after 2 * 1000 ms regardless of the list size. With zero questions, that task probably tries to display a question that does not exist. I'll hide `lytloading` in the empty case to match the error branch. I'll also post the task only when `totalque > 0`, rather than trying to guard inside the task itself. That keeps the timer from ever being armed for an empty quiz.

The static `myCountDownTimer` outlives the activity and ties every instance to one timer, so I'm making it an instance field and making `cancelTimer` an instance method. Any other class calling `QuizPlayActivity.cancelTimer()` statically needs a look and will need an instance reference instead. A test should check that an empty question list leaves only the no-data view visible and never runs the update task.